When a new user signs up and then taps "change phone" on the verify screen, the details screen comes back without the password they just set. Submitting the new number then fails to re-verify with it. The changed number should be the one that gets the code and ends up verified.

Today `init` in `InputUserDataPresenter` sets `initialPassword` from `user.password.orEmpty()` and copies it into `enteredPassword`. The stored user keeps no password. So when the details screen opens again, back from verifying the phone of the account just made here, both values are reset to empty. The password the user registered with is lost. The next tap then probably fails validation or treats the form as a fresh account, instead of resending the code to the new number.

I keep a stored password when there is one, and otherwise fall back to the password already entered in this presenter. A brand-new account still starts empty, because `enteredPassword` is empty at first. This relies on the presenter instance, and its `enteredPassword`, surviving the trip to the verify screen and back. That is probably true, but I still need to check how the presenter is scoped. I also update the doc comment on `initialPassword`.

A test should sign up, change the number from the verify screen, and submit. It should then check that the SMS goes to the new number, that the code is accepted, that the flow reaches the payment screen, and that the server records the new number as verified.